The screen tests start the content server before each test class and stop it afterwards. They should instead start one server and keep it for the whole run. If another run on this machine already serves the data port, tests should use that one. They should keep trying to start their own in case the other run ends.

Today the static `server` is started in a `@BeforeClass` hook with `ContentServer.startOnDataPort()` and stopped in `@AfterClass`. So every test class brings the server up and tears it down, and it tries to start only once per class. If the port is held by another run on this machine, `server` probably stays null for the whole class. Nothing tries again when that other run ends and the port frees up, and the tests then lose a working server mid-class.

I'm moving the start into the `@Before` method `openScreen`, guarded by `server == null`. Once a server is running, it is reused across classes. While it is null, each test tries again. I'm dropping the stop hook entirely, so the server lives until the JVM exits. Stopping it per class would undo the reuse and might cut off another run that depends on it. `openScreen` now has to declare `throws Exception`, and the `BeforeClass` and `AfterClass` imports go away. A test should check that a second class reuses the same server. It should also check that when the port is busy, `server` stays null and a later test starts its own once the port is free.